In ClientRegistry.getClient, the local variable that holds the looked-up client is named `t`, the same letter as the type parameter `T`. It is used throughout the method: the map lookup, the null check, and the data-provider assignment. That makes the method harder to read and review. Please give it a descriptive name. Behaviour must not change in any way.

getClient fetches an entry from `clients` by the class's simple name. If the entry is null, it falls back to a registered subclass. If no data provider is set and a base URI exists, it assigns an AssetsFileDBSDataProvider for a "file" scheme and a NetworkDBSDataProvider otherwise, then returns the client. Interfaces get an IllegalArgumentException. All of that stays. The only issue is the local `t`, which sits right beside the generic `T` and the cast `(T)` and reads poorly. I'll rename it `client`, which matches what it holds and the method name.

This is a purely local rename. No signatures or callers are affected, and nothing outside the method needs to change. The fallback block between the null check and the provider assignment also probably assigns the variable, so I have to update every use there too, or it won't compile. I'll also check that no other local in the method is already called `client`, to avoid a clash. No new test is needed beyond the existing ones. If any exist, they should still confirm that a file-scheme URI gets the assets provider, other schemes get the network provider, and interfaces throw.